LaunchActivity talks to Firebase through unclear method names such as c(), d4(), Y3(), the chained a(...) calls and SetOptions.d. It is hard to tell what each call does. One case is worse: the game-unlock check relies on Y3() being true, and nothing says that this means "not anonymous". I want these calls expressed with the standard, documented Firebase Auth and Firestore methods, with behaviour unchanged, so the sign-in, user-record and unlock logic can be read and maintained.

Today signInAnonymously calls FirebaseAuth.getInstance().c(). The user record is written with firestore.a("users").a(user.d4()).a(userRecord, SetOptions.d). The unlock path sets prefs_game_unlocked only when confirmedSignedIn is set and currentUser.Y3() is true. From how these are used, c() is the anonymous sign-in, d4() is the user's uid, and the a-chain is collection, document, then set with merge options. I'll map each to signInAnonymously(), getUid(), collection/document/set, and SetOptions.merge(). Keeping merge matters, because the record must not clobber fields written elsewhere.

The subtle one is Y3(). The referral test expects it to be true for a linked Google account, so it means the opposite of isAnonymous(). The condition has to become !isAnonymous(), not a plain rename, and the comment above it must say the unlock needs isAnonymous() to be false. Getting the sign wrong would unlock the game for anonymous users or lock out real ones. The surrounding try/catch stays as it is, so a null current user still leaves the game locked.

The same unclear calls probably appear in other places that need the same treatment:
- the LoginActivity tests
- MainActivity, for remote config, messaging, database and Firestore
- RedeemListener
- RankedGameActivity

Whatever fake Firebase the tests run against must expose the standard names too. The tests should pin down three things. A linked referred account keeps the anonymous uid and reports isAnonymous() as false. Seeded documents are merged rather than replaced. The unlock flag is set only for a confirmed, non-anonymous user.